Money amounts on the no-bank-card order creation screen are formatted by a different CommUtil helper than the one used for the totals on the same screen. The deposit and rent labels, the coupon discount line and the balance handed to the payment confirmation step can end up formatted differently from the total and pay amounts beside them. Across the app, amounts are formatted in several ways. The goal is one consistent money format everywhere this screen shows or passes on an amount, so that users see matching figures from order creation through to payment.

This activity already uses CommUtil.getInstance().formatMoney for the total and pay balances after a coupon is subtracted. The deposit text, the rent text, the discount amount and the "balance" extra sent to NoBankConfirmPaymentActivity still go through formatMoneyText. So one screen mixes two formatters, and the discount line can disagree with the totals it is meant to explain. The same inconsistency shows up elsewhere. PayActivity still reaches CommUtil through init(). The early-repay and buy-back fragments use formatAmount and formatNumber. I am moving all of them onto formatMoney on the getInstance() instance.

I am switching the calls to formatMoney rather than making formatMoneyText behave like it. Keeping two helpers with the same job invites the split to come back. formatMoney is also the one already used for the totals here.

There is an edge case to watch. depositText and rentText are not only displayed. They are also fed to Double.parseDouble when comparing the coupon amount against the deposit or the rent. So whatever formatMoney returns must still parse as a plain number, with no currency sign and no grouping separators. I need to confirm that, and also that formatMoney accepts the argument types passed here: product.getDeposit(), product.getRent(), the coupon amount, and getOrder_money(). The confirmation screen receives "balance" as an already formatted string. Whatever reads that extra on the other side still needs a look to make sure it does not reformat or parse it in a way that breaks. The other callers listed above change alongside this one. Any remaining uses of the old helpers elsewhere need a search.

A test should check that deposit, rent, discount, total and pay labels all come out in the same format for the same values. It should cover whole and fractional amounts, and confirm that the deposit and rent strings still parse back to doubles. It should cover both coupon branches in the deposit and rent cases. It should also check that the balance extra matches the order_money from the server, formatted the same way.